The staff management screen imports its text watcher helper from the red-envelope (hongbao) package under chat2. That couples an unrelated feature to chat code. The helper now needs to come from the shared location under the "me" feature area so the chat2 hongbao code can change or go away without breaking staff management.

This file, which lives in the staff management feature area, imports SimpleTextWatcher from com.zalletia.hobay.function.chat2.hongbao. It probably uses it for a search or filter input, since LetterBar is imported next to it. Depending on a chat package for a generic adapter class is odd, and it probably blocks moving or removing the hongbao code. The class probably now lives, or is being moved, to com.zalletia.hobay.function.me.specialsell. I point this import there and leave the rest of the file alone.

I could copy the watcher into the staffManage package. That would add a duplicate, so sharing the one copy is better. I still need to check that the specialsell version has the same method signatures as the hongbao one, so any overrides here still compile. I also need to find any leftover imports of the old path across the project. A build should confirm the old package is no longer referenced. A quick manual check should show that typing in the affected field still filters as before.